The registration screen reaches its member endpoint over plain http. That covers sending the phone verification code, registering, logging in, fetching the agreement text by rule code, and loading base data. The same is true of many other screens that call the tools endpoints for member info and goods info. All of these calls should go to the same hosts and paths over https. We want the app talking to the backend the way the backend is meant to be reached, and not to depend on the platform allowing cleartext http. Behaviour, parameters and responses should otherwise stay the same.

In RegiestActivity each request builds a HashMap of parameters and passes it to okHttpUtil.GetMD5 along with a hard-coded "http://…/tools/memberInfo.ashx" literal. The actions are SendPhoneCode with sendType "1", the registration call whose password is stripped from the logged copy, Login, the call that sets ruleCode, and GetBaseDataList with baseData "2". That is five call sites, all with the same literal. The callbacks dismiss the progress dialog and parse the result. None of that needs to change. Only the scheme of the URL is wrong.

A base-URL constant would be tempting, since the same string repeats five times here and the pattern repeats across many activities and fragments. I am holding back on that. The other screens use several different hosts, and some use goodsinfo.ashx. Some go through GetPagingData rather than GetMD5. Pulling all of that into shared configuration is a broader refactor that would make this change harder to review. Switching each literal from http to https keeps host, path and parameters identical, so the only thing that can differ is transport. Consolidating the URLs can come afterwards.

There are things I still need to check. The server has to answer on https at the same host and path with a certificate the device accepts. okHttpUtil probably builds its own OkHttp client, so I should look at whether it rewrites URLs, pins anything, or sets a custom trust setup that would interfere. GetMD5 signs the parameters. I expect the signature covers only the parameter map and not the URL, but I should confirm that the scheme is not folded in. Redirects from http to https, if the server issues them today, would stop mattering once the URLs change.

The same scheme change has to land in every other file that calls these tools endpoints. That includes the bank card, learning guide, trip release, forgotten password, booking detail, waiting order and home fragment screens, plus any remaining ones. A search for "http://" followed by tools/ should come back empty afterwards. A test should assert that each of these flows issues its request with the https scheme and an unchanged path and parameter set. It should also check that sending the code, registering and logging in still succeed end to end.